PolylineView, which builds the line charts for the exported PDF report, still points at the Wi-Fi monitor beans in the old moduleu package and at the old wlanapp logging and math utilities. Those have been reorganized into shared data and utility locations, so this class no longer lines up with the rest of the project. It needs to use the relocated monitor beans, the current file logger and the current math helper. The charts it draws (ping, download and upload rates, and the others) must come out the same as before, so the report export keeps working.

PolylineView turns an ExportProject's marker list into chart series and wraps them in a LinechartView. For ping, it parses getPingAvg() into an int. When parsing throws NumberFormatException, it logs and still adds a point, converted with MathUtils.int2Float. For download and upload rates, it converts the double from getDownAvg() and getUpAvg() with MathUtils.double2Float. The method that builds the chart catches NumberFormatException and IllegalArgumentException and logs both through AcceptanceLogger.getInstence(). The view stays null if LinechartView construction or setYTitle throws. The monitor beans (WifiMonitorApRelate, Internet, Ping, SINR, Signal, Web) are imported from moduleu.wifimonitor.bean.db.

This needs to change because those beans now live in datacommon.database.wifibean. AcceptanceLogger and MathUtils from com.huawei.wlanapp.util are being replaced by FileLogger and a different MathUtils, and the neighbouring export code (WordUtil, the share views) is moving to the same classes. If this file stays on the old imports it either stops compiling or depends on packages the rest of the module has left. The fix is to repoint the imports and adapt the calls to the new APIs. I'm not redesigning anything here.

FileLogger.getInstance().log takes a level and a message and has no tag argument. So the "PolylineView" and "ExportDialog" tags go away. The "ExportDialog" tag was misleading in this class anyway, and WordUtil drops its class-name tag the same way. The message texts "NumberFormatException" and "getViewChartError" stay as they are. On the math side, the new MathUtils exposes toFloat for the double conversions, so double2Float becomes toFloat. int2Float is still called on the new MathUtils, and I still need to confirm that class provides it with the same meaning. I also need to confirm that toFloat does a plain narrowing conversion with no rounding or scaling, or the rate charts will shift.

Edge cases stay as they are, since the control flow doesn't change. A non-numeric ping average still logs and then adds a point instead of leaving a gap. A failed chart construction still leaves the view null for the caller to handle. The relocated beans have to keep the same getters (getPingAvg, getDownAvg, getUpAvg, and the ones the other chart types use), and the marker info must still return these types from getInternet() and its siblings. Other users of the old packages, including WordUtil, are being moved alongside. I should search for any remaining references to moduleu.wifimonitor.bean.db or wlanapp's logutil/mathutil in this module.

A test should build an ExportProject with known ping, download and upload values and check the resulting y-values for each type. It should include a non-numeric ping average to confirm a point is still produced and the failure is logged. It should also check that decimal rates come through toFloat unchanged within float precision.